The login-expiry interceptor still relies on the old user-data helper and the old JSON extra-encoder location. The rest of the app now reads and writes the stored user profile through one consolidated place. This file should do the same, so that logging out on token expiry clears the profile in the same store that the login screens use.

Right now, when the confirm button on the expiry dialog is tapped, `LoginExpireInterceptor` does several things. It resets the stored profile by calling `UserDataUtils.saveUserData(new UserData())` twice: once before the token, user id and RongIM token are cleared, and once after the dialog task queue is emptied. It then logs out of RongIM, finishes all activities and opens `LoginQuickActivity`. The login screens and `MineFragment` now save and read the profile through `app.util.UserPrefs`. If this file stays on the old helper, the expiry path would probably write an empty profile somewhere the rest of the app no longer reads.

I am switching both reset calls to `app.util.UserPrefs.saveUserData` and dropping the `UserDataUtils` import. A second class named `UserPrefs` already exists in `app.user.prefs`, and this file imports it for the token and user id. To avoid the name clash, I fully qualify the profile store at the call sites, as the login activities do with the other `UserPrefs`. The `JsonExtraEncoder` import also moves to its new package. A test should check that after confirming, `app.util.UserPrefs.getUserData()` returns an empty profile and that the token and user id are blank.